The Sony RM-Y128B remote screen sends every button press through an IrCodeSender2 helper called getsonysconsumerIrManagerFrequency. Its name suggests it reads an IR frequency, but it only passes its arguments on to the sending routine. Anyone reading the fragment is misled about what a press does. Next to it sits a loosely typed sendSonyKVU2120VCode overload that accepts any Fragment and casts it. The screen should call the real sending routine directly, and both misleading helpers should go. Every button must keep sending exactly the code it sends today.

Each click listener in SonyRM_Y128B follows one pattern. It turns a stored hex command into decimal with RemoteCommands.hexToDecimal(..., "needed"). It then calls IrCodeSender2.getsonysconsumerIrManagerFrequency with the decimal string, a ',' separator, the fragment itself and a trimmed last argument. This covers power on and off, channel and volume up and down, the menu and its direction and OK keys, mute, AV, the channel list, the four colour keys and the ten dial-pad digits. In IrCodeSender2 that method takes (String source, char separator, SonyRM_Y128B sender, String code). Its whole body is a call to sendSonyRMY128BCode with the same four arguments in the same order.

The problem is the name, not the behaviour. "get…Frequency" reads like a query that returns a carrier frequency. In fact it is a void method that transmits. Someone checking why a button does nothing could waste time on it. Since the wrapper adds no logic, the cleanest fix is to have the fragment call sendSonyRMY128BCode directly and delete the wrapper. I could rename the wrapper to something honest instead. That would still leave two names for one operation, and the class already uses the sendXxxCode form for the real routine.

Switching call sites is safe because the parameter list is identical. The decimal code is the source, ',' is the separator, this@SonyRM_Y128B is the sender, and the same last argument is the code. No call needs new arguments or a different order. Overload resolution should land on the same method the wrapper reached, since the sender is statically a SonyRM_Y128B. I'll keep hexToDecimal, the "needed" flag and the mute branching untouched. The mute button still sends the same mute code in both branches, and mutedd only records which way the app thinks it toggled.

While I'm in IrCodeSender2, I also want to remove the sendSonyKVU2120VCode overload that takes an androidx Fragment and casts it to SonyKVU2120V. It hides a cast that fails at runtime if the wrong fragment is passed. It also shares a name with the properly typed routine, so which one a call hits depends on the static type of the sender. Before deleting it I need to check every caller of sendSonyKVU2120VCode. A caller that passes something typed as a plain Fragment would stop compiling or pick a different overload. Callers passing a SonyKVU2120V directly should be unaffected. The other one-line adapters nearby, such as sendCode for Viore3, transmitCode for Soniq1 and sendRec1Code, do real work like substring or join, or serve other screens, so I'll leave them alone.

I'll search the project for any other reference to getsonysconsumerIrManagerFrequency. If any caller remains outside this fragment, it has to move to sendSonyRMY128BCode too, or the build breaks. Reflection or string lookups are unlikely in a class like this, but a quick text search will confirm it.

For tests, the key property is that each button on this screen produces exactly the same call as before. That means the same decimal source, separator, sender and code. A test with a stubbed transmitter should record what power, a menu key, mute in both states and a dial-pad digit send, and compare that with the expected converted codes. A compile-level check that no references to the removed helpers remain, plus a check that the KVU2120V screen still transmits, would cover the overload removal.